The back-office report routes each define their own copies of small helpers, such as the end-of-day date bound and the null-to-zero amount. The copies disagree on edge cases and probably clash at compile time. One shared definition per helper is wanted, so every report filters dates the same way.

This file defines `nRep`, which maps a null Double to 0.0, and an internal `akhirHari` that appends " 23:59:59" to any input of ten characters or fewer. Several sibling route files define their own `akhirHari`, `awalHari`, `mulaiHari`, `gagal` or `n`. Some use `length == 10`, some use `<= 10`, and one turns a blank value into "9999-12-31 23:59:59". Having several internal top-level functions with the same name and signature is probably why things conflict. It also means a blank "sampai" gives different bounds from one report to the next. I plan to keep one documented `akhirHari`, the one that treats blank as end of time and expands a bare date, next to `mulaiHari`. I will keep `awalHari` and the `n()` extension in one place and delete the copies here instead of renaming them apart.

In this file, callers of `nRep` have to switch to `n()`, and calls to `akhirHari` will now resolve to the shared version. That version's blank handling differs from the local one, so I still need to check how each report sends an empty end date. Tests should pin down three `akhirHari` cases: a bare date expands to 23:59:59, a date with a time passes through unchanged, and a blank value follows the documented end-of-time rule. A test should also check that `n()` turns null into 0.0.